Several Dagger members injectors in the patients app, TeleHealthAppointmentsSlotsFragment_MembersInjector among them, have static field-injection setters that carry no record of the field they write. Tooling and newer Dagger versions look for that record to tie each setter to its qualified field name. Every static inject method should declare its target field, matching what current Dagger emits, so field injection is fully described.

Right now TeleHealthAppointmentsSlotsFragment_MembersInjector has three public static setters: injectAvailabilityFormatter, injectCalendarChecker and injectAnalyticsHelper. Each one just assigns its argument to the matching field on the fragment. The class already uses Dagger's metadata annotations elsewhere. The setters, though, carry nothing that names the field they write, so anything reading the injector has to guess from method names. That guess goes wrong in sibling injectors: AllDoctorVideosFragment's injectConfiguration actually writes appConfiguration. Dagger's own output puts dagger.internal.InjectedFieldSignature on each such method, with the fully qualified class name plus the field name.

I'll import that annotation and put it on each setter, using the field the body actually assigns, not the method name. Here that means availabilityFormatter, calendarChecker and analyticsHelper on TeleHealthAppointmentsSlotsFragment. The method bodies and signatures stay untouched, so callers aren't affected. Deriving names some other way, such as from parameters or reflection, would just copy the same mismatch. The same edit has to go into the sibling injectors: AppointmentsSlotsFragment, AllDoctorVideosFragment, PrescriptionImagesPreviewFragment, QRCodeDetailsBottomSheet, NewDoctorProfileActivity, AppointmentSlotsFragment and TelehealthSearchResultFragment. A test should check that every static inject method carries the annotation, and that its string equals the declaring class's qualified name plus the field the method assigns.